The local variable that holds the balance unit suffix (元 or 次) is misspelled "dawei" where the pinyin word for "unit" is "danwei". The same misspelling appears in several card screens. The name should be corrected everywhere so the code reads clearly and consistently, with no change in behaviour.

In the card list adapter here, a local string starts as "元" and becomes "次" when mCard.getUnits() equals "20". It is then appended to the formatted available value in mViewHolder.blance. The variable is named "dawei", which looks like a typo for "danwei" (单位, unit). The same typo appears in the adapter in FragmentMy and in MyCardDetailActivity, so I rename it in all three places together. Fixing only one would leave the screens inconsistent.

This is a pure rename. The unit logic stays as it is: "20" gives 次, and everything else, including null units, gives 元. I am not touching the misspelled "blance" field or the discount handling, so the change stays narrow. Because it is local-variable only, nothing outside each method depends on the name. A test, if any, should only confirm that the balance text still ends with 次 for units "20" and 元 otherwise.